When a push notification opens the app for a host that is not in the saved server table, the activity only falls back to the server list if the table is completely empty. Otherwise it carries on as if a matching server existed. It should restart at the server list whenever the notifying host isn't saved. Any delayed launch still pending should also be cancelled when the activity's tasks are cleared.

Right now GCMActivity reads the saved servers through loginTool.readTable() and only redirects to ServerList in a new, cleared task when servers.size() is 0. If the table holds other servers but none whose MAC address matches hostId, nothing sends the user anywhere useful. The loop that follows just never finds its target. I'll replace the emptiness check with a pass over the servers that sets a flag when hostId.equalsIgnoreCase(server.getMacAddr()). The comparison ignores case because MAC strings may differ in case. An empty list leaves the flag false, so the old case is still covered and the ServerList redirect path is reused.

The delayed launch builds a local Handler inside the loop, so clearAllTask, which is empty today, has nothing it can cancel. I'll move the handler to a field, create it lazily, and have clearAllTask call removeCallbacksAndMessages(null) when the handler is non-null. Where clearAllTask is called from probably needs a check, so cancellation happens on exit. Tests should cover an empty table, a table without the host, a match that differs only in case, and clearing before the delay fires so that ServerList does not start.